In the image editor, if a user denies the storage permission and also tells Android not to ask again, the app keeps reopening its permission dialog after every result. The user can never get rid of it and has no way forward. A denial should still bring the dialog back when the system would ask again. When the denial is permanent, the dialog should stay closed, so the user is not trapped in a loop. This needs a test that covers both cases.

Right now `onRequestPermissionsResult` in `ImageEditorActivity` calls `permissionDialog()` in three cases: the request code is not `STORAGE_PERMISSION`, the results are empty, or the first result is anything other than granted. A permanent denial hits the third case, so the dialog comes back every time. Android will not show its own prompt again, so the user is stuck.

The fix is to tell an ordinary denial from a permanent one. `ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0])` returns false when the user chose "don't ask again". So I only reopen on a denial when that call returns true. I leave the other two branches alone, the foreign request code and the empty results. With empty results, `permissions[0]` is never read, because the `isEmpty()` check comes before it and short-circuits. The rationale call also returns false on the very first ask, before the user has decided anything. That case can't arrive through this callback, though, since a denial result means the user has already answered once. I keep the existing comment, adding only the "unless permanent" note.

In the test I call `onRequestPermissionsResult` directly with READ_EXTERNAL_STORAGE denied. First I leave the shadow package manager's rationale flag at its default and check that `ShadowDialog.getLatestDialog()` is null. Then I set `setShouldShowRequestPermissionRationale` to true, deny again, and check that the latest dialog is showing. This assumes `STORAGE_PERMISSION` can be reached from the test.